The notification test only checks that the delete intent targets RemoveNotificationReceiver and that a receiver is registered for it. It never proves that swiping the notification away runs the receiver. The test should fire the delete action and confirm the receiver actually handled it.

Today the test in NotificationHelperTest pulls the saved intent out of `notification.deleteIntent`. It asserts that the component class is RemoveNotificationReceiver and that `hasReceiverForIntent` returns true. That shows routing is configured, but it stays green even if the receiver does nothing or throws when it runs. A registered receiver is not the same as a working one, so I want the test to exercise the real path a dismissal takes.

I'll keep the component-name check, since it still documents which receiver is targeted. I'll drop the `hasReceiverForIntent` check and instead call `send()` on the PendingIntent. The broadcast is dispatched asynchronously, so I'll idle the main looper after sending. Then I'll look in ShadowLog for an entry under tag "IM_CHAT" whose message is exactly "notification removed.". That assumes the receiver logs this line, which I still need to check against its onReceive. The assertion uses an exact equals match, so the text must agree word for word. I'll need imports for ShadowLog and, if it isn't already imported, Looper.